The player screen no longer builds. Several utility and database helpers have been renamed. The QR code helper is now called differently, and the call that saves the current media as a like/favourite has a new name. This activity still uses the old names, so the top ad QR codes and the "zan" save path cannot compile. The screen should build and work as before against the renamed helpers.

This activity calls QrCodeUtil.createQrBitmap in two places when it shows the top ad QR code. One sets the middle image when showMidQr() is true. The other sets the left image when showLeftQr() is true. When the media is not yet liked and getPlayDataDuration() is 0, it also calls HandleDbManager.addMedia to save it under "mplay" or "mplay_bestv". Both helpers appear to have been renamed, to createQrCode and addFavorite. The sibling screens (NewsHomeActivity, NewRankFragment, SpecialPlayerActivity) are moving their matching calls to addFavorite, contains and remove in the same sweep.

The fix is simply to point each call at the new name with the same arguments, so behaviour does not change. The QR link text, the width and height, the trailing 0, the table choice, and getName/getStill all stay as they are. I could add old-name aliases in the helpers instead, but the other callers are already being migrated, so keeping two names would only spread the inconsistency.

I still need to check this file for any other old-name calls, such as the remove and contains paths near the zan toggle. A build is the main test. A quick check that toggling zan still writes and reads the record would confirm the rename left the semantics unchanged.